Moving cloud-disk files has no way to pick a destination. Users need a folder picker that lists only their folders, lets them open folders in place, and moves the chosen files into the folder they are looking at, or to the top of the disk.

Right now CloudFileListFragment copies every row the server returns straight into `files`. It keeps its folder navigation in `folders` and its `token` to itself, so a subclass cannot narrow the list or find out where the user is. I want a folder picker to reuse this fragment's loading and browsing instead of copying it. So I am adding an overridable `accepts` hook that the load loop checks per row; it defaults to true, so the plain file list behaves exactly as before. I am also adding `currentFolder()` and a `getToken()` accessor. A picker subclass can then filter out files and send the move request.

`currentFolder()` has to return null when `folders` is empty, meaning the top of the disk. The picker maps that to "0". A test should check two things. First, the base fragment still lists both files and folders. Second, a subclass that rejects files ends up with only folders.